The Firebase messaging service still builds its notifications and its in-app broadcast through support-library classes with unclear short names (bs, i). The rest of the app is moving off the old android.support packages, and these calls block that. They also stop the game from starting and delivering messages in a plain framework environment such as the Robolectric launch harness. Incoming FCM messages should keep working as they do now. The in-app intent should still reach the app's own receivers, and the system notification should keep the same icon, title, text, sound, tap action, auto-cancel and replace-by-id behaviour.

In one branch, the service copies the message data into an intent with the action "fcm_notification_intent_filter" and hands it to i.a(this).a(...). That is the support local broadcast manager under an unclear name. In the other branch, it builds a notification with bs, the support compat builder, and posts it under PENDING_MESSAGE_PROCESSING_CODE. Each builder call is an overloaded a or b, so the argument type decides what it sets. a(int) is the small icon and a(CharSequence) is the title. b(...) is the text, a(boolean) is auto-cancel, a(Uri) is the sound and a(PendingIntent) is the tap action. a() builds the notification. The later a(getString(resource_id)) is therefore a title override, and a(icon_id) is an icon override.

I'll map each call to its android.app.Notification.Builder equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The two getIdentifier lookups and their non-zero guards keep their order and behaviour. For the broadcast I'll use sendBroadcast with setPackage(getPackageName()). That keeps delivery limited to our own package without any support class. The instance-ID service, AlarmReceiver and the share and email helpers get the same treatment. Keeping only the compat builder class would still drag in the support library, so the framework builder is the better fit.

The broadcast change alters the delivery path. Anything registered for "fcm_notification_intent_filter" or the registration-result intent through the local broadcast manager has to move to a normal registerReceiver, or it will stop hearing these intents. I still need to look at where those receivers live. Like the local manager's send call, a global broadcast is not dispatched synchronously.

A test should check several things. The posted notification should carry the message body, and its title should be app_name when that string is defined. It should be auto-cancel and have the content intent set. A second message should replace the first under the same id. The broadcast branch should deliver an intent with the expected action, our package and the extras from putExtraData.